The Transform API is being reworked, and its rotation accessors now go by the quaternion name. The keyframe loader still calls the old rotation setter, so it no longer builds against the updated Transform. It needs to compile again while keeping its heading/pitch/bank rotation behaviour exactly as it is.

In KeyFrameSet, each frame's transform has its rotation cleared with setRotation(null). Then, only when frame.position is non-null and not a zero vector, a quaternion is built as Y(-heading) times X(-pitch) times Z(bank). The x, y and z of that vector supply heading, pitch and bank. Transform is being moved to setQuaternion/getQuaternion, and the readers that share it (AC3D, MD5, MS3D) are switching over too. Both calls here have to follow.

This is only a rename. I keep the null clear, the zero-vector guard, the negated heading and pitch, and the multiplication order, because that order and those signs decide the resulting orientation. One thing still needs a look: whether setQuaternion(null) treats null as a cleared rotation the way setRotation did. If it does not, frames with all-zero angles would behave differently. A test should pin down the quaternion for a known heading/pitch/bank triple, and that a zero angle vector leaves the rotation cleared.